The repository has to wrap each request in its own continuation object before `callApi` will accept it. That makes every call awkward to write and to read. `callApi` should accept an ordinary suspending block, so any call can be wrapped inline. Success and failure handling must stay the same.

Today `createBuyerOrder` and the domestic rates lookup build a `CreateBuyerOrderContinuation` or a `GetDomesticRatesContinuation` and hand it to `service.callApi` through the named `apiCall` argument. The result is then matched on `ApiResult`. A `Success` returns `result.data`, and a `Failure` rethrows `result.error` with no fallback. Because `callApi` takes a dedicated object, every endpoint needs its own continuation type in that exact shape. Callers can't just write the call they mean.

I'm changing `callApi` to take a trailing suspend lambda, which is the idiomatic Kotlin form. The existing continuation classes can stay and are invoked inside the block, so the request logic doesn't move. That probably means giving them an `operator fun invoke` and changing `callApi`'s signature. Both still need checking, along with any other callers. Removing the continuations entirely in favour of direct service calls would be a larger change, so I'm leaving it for later. The `when` on the result stays as it is. A test should pin down both paths: success returns the data unchanged, and a failure rethrows the exact error that `callApi` reported.